When an AI keyword suggestion request is cancelled, for example because the scope is disposed or a newer request replaces it, the repository currently reports it as a failure. The suggestions then show an error state instead of the cancellation stopping quietly. Cancellation should not count as an error.

In KeywordSuggestionRepository, the coroutine that fetches AI suggestions wraps the work in a try/catch on Throwable. On success it maps the keywords and calls _aiSuggestions.updateIfLoading with AiSuggestions.Loaded. Any throwable moves the state to AiSuggestions.Error, and that includes kotlinx.coroutines.CancellationException. So when the job is cancelled mid-flight, the repository still runs updateIfLoading { Error }. If the state is still loading, it flips to Error even though nothing failed. Swallowing the exception also breaks structured cancellation, because the coroutine finishes normally instead of propagating the cancel.

I could catch CancellationException in its own catch block, but rethrowing at the top of the existing handler is the smallest fix. It keeps the catch-all behaviour for real failures. Adding the import is the only other change needed in this file. A test should cancel the job while the use case is suspended and check that the state never becomes Error. A second test should check that an ordinary exception still produces Error.